Two test doc comments in SearchJobsTest point to tracker issue numbers ("Issue 76" and "issue 73"). Those references mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test checks, and keep the feature codes already used.

SearchJobsTest documents each test with a short comment that names the screen and behaviour, plus tags like ST8, D2 and Q1. Two comments also mention an issue number: the one about a finger's touch at the middle of a key reaching it, and the one on q1_findCreatorsSearchBoxKeepsItsRoomBesideAFullList. Those numbers tie the comments to an outside tracker. They add nothing to the description of what is checked, and they age badly if the tracker changes. So I drop the "Issue 76:" prefix and the parenthetical "(issue 73)". The first sentence then starts with a capital "A finger's touch…".

I'm leaving the ST8, D2 and Q1 codes alone. They label the behaviour under test, not a ticket. This only touches comments, so test names, bodies and assertions don't change and the tests behave exactly as before. Running the suite should give the same results, and no new test is needed. Other comments in the file might also cite issues, and I should grep for those.